The ad dialogs and helpers use vague or misspelled names. In the full-screen ad dialog, the field that holds the randomly chosen campaign position is called `temp`, which says nothing about what it stores, even though every view and the click-through link depend on it. Similar names appear elsewhere: the exit dialog, the store dialog's section lists and counter, a misspelled helper method, and a misspelled pager parameter. I want these renamed so each name says what it holds, with no change in behaviour. Readers should not have to trace the code to learn what `temp` means.

The full-screen dialog keeps an int field, `temp`, that starts at 0. In onCreate it is set from `UtilsCombat.getRandom(list.size())`. It then indexes `list` for the rating, title, description, icon URL and big image URL, and the close/click handler passes `list.get(temp).getsLink()` to `UtilsCombat.OpenBrower`. The existing comment already explains why it is a field: the handler must open the same campaign that is displayed. The name is the only problem. `temp` suggests a scratch value, but this index ties the whole dialog to one campaign.

I'm renaming it to `randomIndex` and not something like `currentCampaignIndex`, because the exit dialog's local variable has the same role and I'm giving it the same name, so the two dialogs read alike. I'm keeping it a field, not a final local as in the exit dialog, because the click handler reads it after onCreate. Making it a local would be a separate change outside this rename. I'm also leaving the existing spelling of `OpenBrower`, `getsDecrition` and the other `gets…` accessors alone. Those are used across the project, and renaming them would spread well beyond this cleanup.

The same cleanup touches other files. In the store dialog, `list2`, `list3` and `list4` become `listRowAds`, `listFeaturedAds` and `listGridAds`, the counter `d` becomes `nonPagerCount`, and the Javadoc and inline comments that name it are updated. In FBHelper, `inflateAdFrament` becomes `inflateAdFragment` and the `Context` parameter becomes `context`, which stops it shadowing the type name. In the pager adapter, `posision` becomes `position`. Before finishing I still need to check that nothing else calls `inflateAdFrament` and that nothing outside these classes reads the `temp` field. Since it is package-visible, a same-package reference would probably break compilation and show itself that way.

Edge cases don't change. An empty `list` still fails at the first `get` after `getRandom(0)`, as the comment says. A test should pin down that the displayed title and the opened link come from the same list entry. With a single-element list this is deterministic, so it can check that the title, description and link all match that entry after the rename.